Several activities size their reason and header text with setTextSize(0, ...). The bare 0 only works because it happens to be the pixel unit, and a comment has to explain it. I want these calls to state the pixel unit by name, so the intent is readable, while text keeps rendering at exactly the same size.

In ApplyDataFailActivity, each failure reason gets its own TextView. Its size comes from setTextSize(0, getResources().getDimension(R.dimen.supplement_input_size)). getDimension already returns pixels, and 0 equals TypedValue.COMPLEX_UNIT_PX, so the result is correct. The problem is only readability: a bare 0 looks like a mistake, or like a size of zero, unless you already know the constant. I will use TypedValue.COMPLEX_UNIT_PX instead and import android.util.TypedValue.

I will not switch to the one-argument setTextSize. That form treats its value as sp, and getDimension's pixel result would then be scaled twice. Because the constant has the same value, behaviour does not change and there are no edge cases. I will trim the comment so it no longer explains the 0. ApplyDataFeedBackActivity has the same pattern in its reason views and in two header text sizes. Other setTextSize(0, ...) calls probably exist elsewhere and still need a look. A test could check that the rendered textSize equals the dimension's pixel value.